The customization submit result observer calls toasts through an unclear helper, c.a.a.b.a_2.Q0, and is typed to Result<String>. The recharge and order-delete calls now deliver Result<Object>, and the customization submit probably does too. I want this observer to match that result type and to use the shared toast utility, so it keeps compiling and stays readable.

Right now CustomizedResultObserver implements Observer<Result<String>>. On code 200 it shows "定制成功！" through c.a.a.b.a_2.Q0 and finishes the activity. Otherwise it shows "定制失败！". It never reads the payload. Only getCode() matters. Across the code base, callers are moving to readable APIs such as CommonUtils.showToast, JsonObject and Schedulers.io(). The payRecharge and deleteOrder view model methods elsewhere return SingleLiveData<Result<Object>>. A String-typed observer would not attach to an Object-typed live data, so I widen the generic to Object rather than cast at the call site. Since the data is ignored, widening changes no behaviour.

I swap both Q0 calls for CommonUtils.showToast and keep the messages and the finish-on-200 branch exactly as they are. I still need to check that the customization view model's live data is Result<Object>, and that CommonUtils.showToast shows the same toast Q0 did. A test should pin down that code 200 toasts success and finishes the activity. Any other code should toast failure and leave the activity open.